The frame-rate setting is hard to find and easy to misuse. GameSetup exposes it under a scene-id name, the container applies it through a generic event handler, and the event dispatcher is called a "loader". The frame rate and dispatcher should be named for what they are, so callers and implementers stop confusing them with scene loading.

Right now GameContainer.handleEvent(GameSetup) passes event.getDefaultSceneId() to getGLThread().setFrameRate. The value is a frame rate, and RaceGameSetup returns 30 for it. The GameSetup javadoc even has to warn that DefaultSceneManager enters its first scene through getFirstSceneId, not this method. The lazily built SceneAdapter is stored in mLoader and returned by getLoader(), but it is a CarEventDispatcher, and GameImpl needs a comment to explain that. The names are the bug. Nothing is computed wrongly, but anyone implementing GameSetup would reasonably return a scene id.

I'll rename these rather than add a new accessor next to the old one. Keeping getDefaultSceneId alive would leave the trap in place. That means every GameSetup implementation, RaceGameSetup, the anonymous one in DefaultSceneManagerTest, GameActivity's call, and GameImpl.getConfig all need updating, plus any other implementers that still need a look. The new javadoc should state that 0 or less turns throttling off. A test should pin that applySetup forwards getFrameRate to the GL thread and that getDispatcher returns the same instance on repeated calls.